The identify screen's network callback is written against odd, unclear OkHttp type names (okhttp3.P_2, okhttp3.k_2, okhttp3.j) and reaches into OkHttp's internal connection class to cancel a call. It also reads the response body through a field called g. This ties the class to OkHttp internals and makes the code hard to read and maintain. The callback should be written against OkHttp's public API, with the same behaviour as before: cancel on failure and parse the JSON body on response.

DelegatingCallback implements many listener roles and casts delegate to the role it needs. For OkHttp, it implements k_2, and its onFailure takes an okhttp3.j call that it casts to okhttp3.internal.connection.j before cancelling. onResponse takes a P_2 response and reads response.g!!.string() into a JSONObject. None of these names says what it is. The cast to an internal class will break if the call object ever has another type, and it depends on a package that is not part of OkHttp's public API.

I plan to import okhttp3.Call, okhttp3.Callback and okhttp3.Response. I'll implement Callback in place of k_2 and change the two override signatures to match it: onFailure(call: Call, e: IOException) and onResponse(call: Call, response: Response). Call already exposes cancel(), so the internal cast goes away. The body is read via response.body. I'm keeping the !! on body, so a null body still throws as it does today. I am not adding a null check. The parameters become non-null to match the Kotlin OkHttp interface. If the project's OkHttp version still declares nullable parameters, the overrides won't compile, so I need to check that.

Any code that passes this object where a k_2 was expected, or that uses P_2/j elsewhere, probably needs the same renaming. The other files changing alongside this one need a look. A test should check two things. First, a failing call gets cancelled and the fragment is only touched while it is attached. Second, a response whose JSON has "success" true reaches responseData.jsonResponse.